The drawing action classes in app.ui4 no longer match how the workflow layer and the view model use them. The workflow now provides `createFromMaterial` and `parseDrawingJob` as suspend functions, and `safeApiCall` wraps a suspend block instead of a ready-made value. The "create drawing, then parse it" action should build against this API and be launchable as a coroutine block, like the other drawing actions, with unchanged state and message behaviour.

Today `CreateAndRunParseJob` exposes `suspend operator fun invoke()` and calls `safeApiCall(CreateFromMaterial(...))` and `safeApiCall(ParseDrawingJob(...))`. The workflow call runs before `safeApiCall` receives anything, so anything thrown inside it is probably not turned into a `Result.Error`. Passing a block, `safeApiCall { ... }`, defers the call so the wrapper can catch it. That matters here because the `isCreating` and `isProcessing` flags are only cleared in the success and error branches. The workflow entry points are now lowercase functions. I import them with aliases to the old capitalized names so the call sites read the same.

The view model launches these actions as coroutine blocks, so the class should implement `suspend (CoroutineScope) -> Unit` through `invoke(scope)` rather than keep a bare operator. Its constructor also gains a `completion: Continuation<*>?` parameter. The body does not use it, and its purpose is unclear, so I suppress the unused warning. The sibling actions need the same shape: `ParseSheetAction`, `ParseDrawingAction`, `DrawingDraftGenerator` and `ConfirmParsedResult`. The two private ones have to become public, and every place that constructs them must pass the extra argument. The state handling in between stays as it is. A test should check that a failing repository call in either step ends with the flag cleared and an `actionError` set, that a create failure never starts the parse, and that success sets the expected `actionMessage`.